The request calls in the simulated-trading, message and alert view models pass unrelated values as their request tag: default config, session key, server URL or endpoint. Each request should carry its own distinct tag, chosen the same way everywhere, so requests can be told apart.

Right now both the revoke-order query and the revoke submission call requestHttpTracked with ApiClient.defaultConfig() as the second argument. Sibling view models pass getSessionKey(), getDefault(), getEndpoint() or getServerUrl() in that slot. The problem is that there is no single source for the tag, so each caller grabs whatever ApiClient getter is handy. Those values are probably the same for every call, which means the query and the revoke running together likely share a tag. I could settle on one existing getter, such as getSessionKey(), but every request would still get the same value. A factory that returns a fresh tag on each call fixes both the inconsistency and the collision.

The timeout check that raises ApiException(-1, "BusinessCodeError") stays as it is. Every caller in the other view models needs the same switch, including the sessionKey local in the add-to-pool path. A test should confirm that two calls return different tags, and that the revoke query and the submission send distinct tags.